The cache tests cover stock data and the fortune response but not the news feed. The feed's first page is meant to be cached separately for each category, with a newer first page replacing the older one for the same category. Nothing checks this today, so a regression could show stale or mixed articles on cold start without any test failing. I want a test that writes first pages for more than one category and confirms that reading one category returns only its latest page.

The test class already exercises writes through MainThreadRealmExecutor.copyToRealm and reads through RealmWorkExecutor.executeWithCallback with a RealmQueryBuilder and a CacheCallback. It also has helpers like article(...) and waitFor(results, n) that collect asynchronous results into a list. The fortune test follows that pattern. The feed model, NewsRecommendData, has a category, a pageIndex and a news list of Article, but no test uses it. I only need a new test, not a production change, so I'll build on the existing pieces rather than add new infrastructure.

I'll add a small page(category, articles...) helper that builds a NewsRecommendData with pageIndex 0 and fills getNewsList(). The test writes a "recommend" page with two articles, a "video" page with one, then a second "recommend" page with a single article, "Four". It then queries with equalToInteger("pageIndex", 0) and equalTo("category", "recommend") and findFirst(). The key assertions are that the list holds exactly one article and that its title is "Four". That pins down two things. The second write replaces the first one rather than adding to it or leaving a duplicate that findFirst could pick. The "video" write in between does not mix into "recommend". The onError branch adds the throwable to results, so a failure shows up as a class cast on the cached result and not as a hang.

How the replacement happens still needs a look. Probably NewsRecommendData has a primary key built from category and page index, and copyToRealm does an insert-or-update. If it turns out the key covers only one of those fields, this test will not catch it. Checking that the "video" page is still readable would be a natural follow-up, but the core contract is the per-category replacement.